The protobuf message classes in com.obririx.api.business.protobuf carry their unknown fields as an unclearly named type `c.f`, use `f.b` as the empty value, and call `.e()` for its length. Since the Wire `Message` base deals in `okio.ByteString`, these classes should use that type, its empty value and its `size()`. That makes them readable and consistent with Wire's API, starting with ChangeOrderShareStateRequest.

Right now ChangeOrderShareStateRequest imports `c.f`. Its short constructor passes `f.b` into the full constructor, whose last parameter is an `f unknownFields` handed to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the three tagged field sizes. What those names mean is unclear, but from how they are used, `f.b` acts as the empty unknown-fields value and `.e()` as its byte length. Wire's `Message` works with `okio.ByteString`, so I am moving the import to `okio.ByteString`. `ByteString.EMPTY` becomes the default, the full constructor takes a `ByteString`, and `encodedSize` uses `size()`. I am not writing a local wrapper. Using the real okio type directly is what lets callers and the Wire runtime share one type without conversions.

The same swap has to happen in every sibling message in the package, including SaveOrderShareInfoRequest, CircleComment, Operation and both SentNoticeUserMsg classes. If one is missed, the package probably stops compiling. Builders and `decode` paths that build unknown fields may also still refer to `f` and need a look. The field-size terms in `encodedSize` stay exactly as they are, and the comment's point still holds: the size must match what `encode` writes. A test should round-trip each message with and without unknown fields. It should check that `encodedSize` equals the encoded byte length, and that the short constructor yields empty unknown fields.